The mall goods fragments are inconsistent, and some of them no longer line up with the shared base and helper code. AllGoodsFragment names its adapter differently from its sibling fragments. It starts its first load through a spinner helper that the other screens do not use, and it reads the product type through a getter call instead of the Kotlin property. Its observer is also built without the argument the sibling fragments now pass. I want AllGoodsFragment brought into line with ClassifyGoodsFragment and the other mall fragments, so that the screens behave alike and the module builds cleanly.

AllGoodsFragment keeps its GoodsAdapter in a field named goodsAdapter. It shows the initial spinner with setRefreshing(true, true) and builds the all-goods request from mViewModel.productType.getValue(). It then observes the result with SecondObserver(this). The sibling fragments are moving to one convention. The adapter field becomes mAdapter, the first load calls showLoadingDialog(true, true) as GoodsMallFragment already does, and the product type is read with the .value property. Observers also take a second argument, as in FirstObserver(this, 0). I am treating SecondObserver as having the same two-argument shape, so the one-argument call is probably no longer valid.

I am renaming the field instead of adding an alias, because the adapter is now reached by the same name in every mall fragment and a second name would only drift again. The first load and pull-to-refresh both go through loadAllGoods. Because of that, fixing the request and the observer in that one function covers both paths, and they keep sending identical requests. The 0 I pass to SecondObserver mirrors the 0 already given to MallResponseHandler and to FirstObserver elsewhere. What that index means inside the observer still needs a look. Anything outside this class that refers to goodsAdapter, such as the observer classes themselves, has to move to mAdapter.

A check should confirm three things. The first load still shows the loading indicator and hides it once the response arrives. Pull-to-refresh still sends the same getGoodsAllList request with the current product type and currency type. The grid fills through mAdapter.